The ExampleWizardTest helper that presses a wizard button returns once no dialogs are showing. The button's background specs task may still be running, and may restore the specs at its very end. Assertions made after the press can then race that task and flake. The helper should wait for the task to finish.

Right now `press` clicks the button and then loops, pausing 200 ms per pass, while any `JDialog` among `Window.getWindows()` is showing. That treats the closing of the last dialog as the end of the action. The specs work runs on a background task, though, and it can restore the specs as its final step after every dialog is already gone. So the test can read state before that restore happens. The test probably has no handle on the task's thread or future, so I can't join it directly.

The simplest observable signal is the live stacks. I'll keep looping while any thread's stack, from `Thread.getAllStackTraces()`, has a frame whose class name ends in "SpecsTask". The dialog check stays, ORed with this one. The catch is that an unrelated class with that suffix, or a pooled thread left parked inside such a class, would make the loop spin forever. The wizard code still needs a look to confirm the task's thread ends or leaves that class when it finishes. A test should pin down that state checked after `press` reflects the restored specs.